BaseActivity has picked up conditions that can never change the outcome: a theme flag that only guards a block which can't run, a title check on a null literal, an empty branch after the Up handler, and a null check on `this`. They make the theme setup, action bar setup and back handling harder to read. The class should be simplified so that each of these paths says plainly what it does. Theme, action bar and Up behaviour should stay as they are. Old devices should finish the current activity after restarting, as the existing comment describes.

In `onCreate`, the theme is read from `EXTRA_THEME_ID` and applied when it is positive, and `mThemeChanged` is set at that point. When the flag is still false, `themeId` is forced to 0 and then tested with `themeId > 0`. That test can never pass, so the second block only resets the field. I plan to keep a single read-and-apply inside the `launchIntent != null` branch. One edge case needs a look: the old code normalised a zero or negative extra to 0, and it did the same when there was no intent. Without the reset, a negative extra stays in `themeId`, and a null intent leaves the field's initial value. So I need to check how `themeId` is declared and whether anything else only tests `> 0`.

The `!TextUtils.isEmpty(null)` guard is always false, so `setTitle(null)` never runs. Removing it also removes the only use of the `TextUtils` import. In `onOptionsItemSelected`, the home case has an `if (handleBackPress())` with an empty body. It becomes a plain call, and the method still reports the item as consumed.

The pre-Honeycomb finish condition includes `this != null`, which is always true. It also includes `!(this instanceof MainActivity)`. That second part is a real behaviour change, not dead code. Once it is gone, MainActivity on API below 11 also finishes itself after starting the new intent, which matches the comment. I should confirm that MainActivity can reach this path and that finishing it there is correct. A test should cover the theme being applied only for positive extras, Up calling `handleBackPress` and returning consumed, and the old-API restart finishing every subclass.